The image-download test in ViewsTest waits for images by hand-rolling a bounded poll loop. When an image never arrives, the loop just ends and the test dies later on an unclear cast, not a clear timeout. Waiting should fail loudly and say what it was waiting for.

Today the OnlineCacheImageView test twice runs repeat(100), and on each pass idles the main looper and sleeps 50 ms while drawable is null. If the download or cache read never finishes, the loop ends quietly. The next line then casts a null drawable to BitmapDrawable and fails with an error that has nothing to do with the real problem. The same pattern appears in LanTest and CallsTest, and SyncTest already imports the shared waitFor helper from com.zalroria.callhelper. So the fix is to use that helper here too, not to tidy up the inline loop.

I replace both loops with waitFor, labelled "downloaded image" and "cached image", so a timeout names the stage that stalled. That matters most for the second view: it loads after server.stop(0), so it can only succeed from the cache. I still need to confirm that waitFor idles the main looper like the old loop did, or the image callbacks may never run. The assertions on width 4 and height 3 stay as they are.